When the server or a proxy in front of it answers with an HTTP error status and an HTML error page, the word, article and daily-English screens probably don't treat it as a failure. They should behave as they do when there is no server at all: show the network-error message or the error view, or fall back to the default picture. This should also hold when the reply only arrives after the user has left the screen. Tests should pin this down.

UiTestBase starts StandInServer once per class, in @BeforeClass. Today the tests cover two bad cases: a misspelt word, and a server that is stopped entirely. Nothing covers a server that answers with a non-2xx status and an HTML body, such as a 502 page from a gateway. That is the case where the app code probably parses the body as if it were a good reply, and it needs a look in each activity that fetches. I want a shared helper in the base class. It stops StandInServer, binds a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 port 80, and answers every path with a 502 and a small HTML page. It runs the test body, then in a finally block stops that server and starts StandInServer again, so later tests are not affected. Using the JDK server avoids adding error modes to StandInServer itself.

A CountDownLatch passed in holds each response until the test opens it. WordTest and ArticleTest pass a latch of zero, so replies come at once. In MainActivityTest, the daily-English case destroys the activity first, then opens the gate. That pins down that a late error reply still sets the default drawable without crashing. The finally block counts the latch down, so handler threads are never stuck before stop. The tests then check the "请检查网络连接" text, the error wrapper, hidden loaders, and a "失败" article message. The activities themselves need fixes too.